The fallback text in ObnoLixTextUseCase keys its cat and dog voice phrases as "voice.cat0"–"voice.cat3" and "voice.dog0"–"voice.dog3". The recognizer's labels now name the sound type (meow, bark). The keys need to follow that scheme, or phrase lookups miss and users see no translation.

Just before the `.let` call, ObnoLixTextUseCase builds a default text object with `voiceCat` and `voiceDog` maps. Each maps four keys, indexed 0–3, to a phrase. The dog map keeps an empty string at index 0 while the cat map has "Let's play." there. The labels these maps are looked up by are moving to a scheme that puts the sound type after the animal: "voice.cat.meow0" and "voice.dog.bark0". Keyed the old way, every lookup would miss. I'll rename the keys in place and leave the phrases and their order alone, the empty dog entry included.

This is only the default data. The repository's stored or remote texts, and whatever code produces the label strings, probably need the same rename, and that still needs a check. A test should feed each renamed label, for example "voice.cat.meow1" and "voice.dog.bark3", through the fallback and assert the right phrase comes back.